The game engine no longer compiles against the newer versions of the libraries it depends on. The vector math library and the tween library have both changed their APIs. Vector scaling is now called differently. Tween callbacks no longer use the event-type enum and are registered differently. I want the engine updated so it builds against the current libraries. Behaviour must stay exactly the same: shots must still launch with the same direction and strength, and the intro, start and game-over messages must still bounce in, slide out and advance the game at the same moments.

The engine uses these libraries in two places. When the player releases a touch, the finger drag vector is built from the end and initial finger positions. It is then negated with mul(-1) and boosted with mul(1.8f) before being added to the ball's position to get the shot's end point. That happens once on the mEndFinger.sub(mInitFinger) path and once on the path that writes finger.x and finger.y directly. Separately, the three message routines animate an Image with Tween.to(message, 3, ...), register the engine itself through addCallback(EventType.COMPLETE, this), and set stateMessage. onEvent(EventType, BaseTween) then checks for EventType.COMPLETE and uses stateMessage to queue the slide-out or move to the next step.

The breakage is purely API drift. In the newer vector API, scaling by a scalar is named scl, and mul no longer means that. The newer tween library drops the EventType enum. Callbacks now receive an int event code compared against TweenCallback constants, are attached with setCallback, and BaseTween is generic. So onEvent's signature must become onEvent(int, BaseTween<?>) to still implement TweenCallback, and each addCallback call must become setCallback(this).

I'm keeping this a mechanical rename rather than restructuring. For the vectors, scl(-1) followed by scl(1.8f) is the same arithmetic as before. I could fold the two calls into a single scl(-1.8f), but keeping them separate preserves the existing "boost" comments and makes the change easy to check line by line. mEndFinger.sub still mutates mEndFinger in place, as the comment there notes. That is unaffected, since only the scaling calls change.

For the tweens, the main thing to check is which events setCallback delivers by default. If I remember the newer engine correctly, the default trigger mask is COMPLETE only, but that still needs confirming. If it fired on more events, the state machine could advance early. I'll keep the explicit guard e == TweenCallback.COMPLETE in onEvent so that other event codes are ignored either way. The order of calls stays as it is: in the show routines the callback is set on the tween returned by start(tmanager), and in onEvent it is set before start. Both should register before the tween's first update. The comment saying stateMessage 1000 matches no case is still true, because the switch is unchanged.

Other places need a look too. The build configuration or bundled jars must point at the new library versions. Any other class implementing TweenCallback or calling mul on a Vector2 needs the same treatment. The accessor for tween type 3 on Image may also need updating to the new TweenAccessor signature. Imports of EventType in this file have to go, and the BaseTween import probably stays but is now used with a wildcard type.

A test should pin down two things. First, for a given initial and end finger position, the computed shot end point equals the ball position plus -1.8 times the drag, on both touch-up paths. Second, driving the tween manager through the full duration of each message advances stateMessage in the expected order: INIT_IN to INIT_OUT, START_IN to START_OUT with initGame called, and OVER_IN to OVER_OUT. It should also check that no transition happens before a tween actually completes.